The live video tab can't be controlled from outside when it is hidden or shown again. The header marquee and the shared hall player keep running when the user leaves the tab. They also don't resume properly on return. The host screen needs a way to pause, resume and reattach video playback for this tab.

The fragment already has the pieces internally: startHeadMarquee and stopHeadMarquee for the header, syncScrollPlayback to choose the video for the current scroll position, playerController with its player, closeVideo for a list video, and playingPosition to track which list item plays. None of this is exposed as a lifecycle-style entry point. So whatever switches tabs probably can't quiet this one or bring it back. I'm adding thin public wrappers, not new playback logic. Resuming restarts the marquee and then syncs to the scroll position. Pausing stops the marquee and calls onVideoPause on the player. That call is guarded because playerController or its player may still be null before setup.

A separate query reports whether a list video is playing, defined as playingPosition above -1. Attaching, run once the shared hall player is back in this tab's header, just calls closeVideo. I'm relying on closeVideo to also switch the manager back to live, which still needs a look to confirm. Callers in the host and the shared player's handoff have to change to use these methods. A test should check that pausing with a null controller doesn't crash. It should also check that the query flips once closeVideo resets playingPosition.